The free pet detail page tests (FreePetDetailPageTest) label the class and each test with internal tracking codes such as "J18a" and "J18b". These codes mean nothing to anyone reading the tests without the planning notes they come from. The doc comments should describe the behaviour each test checks in plain words, with no opaque prefixes, so the tests stay readable on their own.

At present the class Javadoc for FreePetDetailPageTest begins with "J18a/J18b:". Each test's comment also starts with "J18a:" or "J18b:": detailShowsTheGroupAndOpensItsPages, openPetShowsThePreviewDialog and commentsPlayAndANewOneIsAdded. Those labels probably point to a work-item list kept elsewhere. A reader cannot tell what they mean, and they go stale when that list is renumbered. The text after each prefix already says what the test covers, so the codes add nothing.

I plan to drop the prefixes and leave the descriptions in place. Where a sentence now opens with what used to follow the prefix, I'll capitalise its first word: "The free pet detail page…", "The group…", "\"Open pet\" downloads…", "The comments play…". I won't rewrite the descriptions, because they are accurate and changing them is outside this cleanup. I also won't move the codes into a separate tag or annotation, since that would only keep the same opaque reference around. The other test classes probably carry the same kind of labels and should get the same treatment so the style stays consistent. I'll search the project for the same pattern rather than assume where it appears. Only comments change, so behaviour stays the same. No new test is needed, and the existing tests should still compile and pass as before.